The data-push blocks supplier lambda still refers to the old container-loading types, ContainerRequest and DataPushContainerLoader. The rest of the codebase now refers to these types by other names. The supplier's fields and constructor should use the current types so the project compiles consistently and stays readable.

DataPushBlocksContainerFactory$$ExternalSyntheticLambda0 is a Supplier that captures two things, a loader and a request. Per its doc comment, it loads the resource for that request on every get() and caches nothing. Its fields and constructor are typed as DataPushContainerLoader and ContainerRequest. Those names appear to be going away, much as DiskCacheFlagValues is being folded into FlagValues and FlagState into Flags elsewhere. The loader role now belongs to DataPushContainerFactory and the request role to DataPushResource. I'll retype the fields, the constructor and the imports to match.

I'm keeping the field names loader and request so that call sites reading them don't change, even though the types no longer echo those names. I'll leave the non-caching behaviour as it is. The get() body still needs a look, because any method it calls on the loader or request has to exist on the new types. The same goes for whoever constructs this lambda. A test should check that each get() call hits the factory again with the captured resource.